Pressing Escape in the radial menu editor should first let an open edit modal close its nested state, and only then leave the editor. The Escape check compares against a bare number, 41, so it is unclear whether it matches the key players actually press.

In RadialMenuEditScreen the key handler reads key.key() and compares it with the literal 41 before letting editModal.consumeEscape() decline and the editor leave. 41 looks like a scancode-style number, probably not the same numbering as the key codes this handler receives. If so, Escape never reaches that branch and the layered close does not happen. I need to confirm what key() returns. Either way, a bare 41 hides what is meant. Comparing against InputConstants.KEY_ESCAPE names the intent and ties the check to Minecraft's own key numbering. I do not want to add a local constant for a value Minecraft already defines.

The same literal appears across many screens and modals: settings, radial menu, state conflict, guide list (where 5 pairs with it and probably means B), and the keyboard layer's consumesEscape. These need the same swap, plus the import where it is missing. Some comments still say "key code 41" and need a look. A test should check that Escape with an open modal calls consumeEscape, and that Escape with no modal closes the editor.